Across the drag listeners, such as GridSnapDragListener, the method bodies for drag-move and drag-end sit under the wrong names. Commands and history entries get recorded on the first move, not when the drag finishes, and live motion runs only at release. Each listener should record on release and update during movement, so that undo and history reflect whole drags.

In GridSnapDragListener, the body under onDragMove checks dragging, does the snapping and command recording, and then clears dragging. Its comment says "only the first move after a start records a command". The body under onDragEnd reads owner.selectedShape and the FigureInteraction source, which is work that belongs to live motion. So the two bodies are under each other's names. The result is that a command is recorded on the first move, and the shape does not track the pointer until release. The smallest fix is to swap the method names and leave the bodies alone. Rewriting the logic is not needed. The comment on the reset then becomes "reset at the drag end".

The same inversion appears in PanDragListener, VertexDragListener, EndpointDragListener, PivotDragListener, ResizeDragHandler and the other listeners, so they all get the same swap. PivotDragListener also has a comment in onDragStart that refers to onDragMove, and that reference has to point to onDragEnd. One edge case needs checking: any live-motion body that tests dragging only works if dragging is set in onDragStart. I still need to confirm that for each listener. A test should drive start, several moves, then end. It should check that exactly one command is recorded, at the end, and that the shape's position updates on each move.